The single product details fragment no longer builds against the shared helpers it relies on. The error-handling observer wrapper, the product-variant and child-variant adapters, the dots indicator widget and the view model's request that takes a params map have all changed how they are called. The fragment still uses the old forms, so the project does not compile and the product page cannot ship. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before: product loading, related products, variant taps, dot colours and Buy Now.

The fragment talks to several shared pieces that have moved underneath it. It wraps three observers with ResourceObserver.decorateWithErrorHandling. These are the product detail fetch in getProductDetailNew, the second productDetailById fetch for bundles or the current product id, and requestPaginatedRelatedProducts. Each one passes its success lambda under the name onSuccess. The variant adapters get their click lambda as onclick. That covers the product variant list and ChildProductVariantDetailsAdapter in rvChildVariant2, rvChildVariant3 and scrollingContent.rvChildVariant1. The dots indicators are coloured with setSelectedDotColor. The Buy Now handler builds its request params as a MutableMap<String, String>.

The decorator's lambda parameter now seems to be called decorated, so every named onSuccess argument fails to resolve. The adapters now take onItemClick. The dots indicator library probably exposes selectedDotColor as a Kotlin property, and the old setter call no longer compiles or is deprecated. I'll use property assignment. That matches ShopFragment, which is getting the same treatment for its three indicators. The params map is probably passed to a view model or API method that now declares HashMap<String, String>. A MutableMap-typed variable can't be handed to that without a cast, even though the runtime object is already a HashMap. ShopFragment is also narrowing its params to HashMap<String, String>, which supports that reading, though I still need to check the exact signature of the Buy Now call.

The cleanest fix is to update the call sites and leave the shared code alone. The shared APIs were changed on purpose and other screens are being moved to them. I could instead put back an onSuccess overload or an onclick alias. That would keep two spellings alive and hide which form is meant to be used. Casting the map at the call site would also work, but a cast obscures the contract. Declaring the variable as HashMap keeps the code honest. I'm keeping the lambda bodies exactly as they are, including hideProgress, the product assignment, setUpData, the related products list handling, and the product_variant_id and size chart logic. The renames should change no behaviour at all.

There are a few edge cases to watch. All three indicators get the property change, and dotsIndicator and dotsIndicator3 are each coloured in two places, once in setup and once in themeColorChange. If I miss one, the build still fails. In the layout path where dotsIndicator3 is hidden it still gets coloured, and that stays as is. The positional arguments to the adapters (mActivity, the variant list, the product, childArr) keep their order. Only the named lambda changes, so I need to confirm the adapters' constructor order hasn't shifted too. The lambda shape of (view, position) for clicks and (result) for the decorator should still match the new parameter types, but I'll check the declared function types.

Beyond this file, any other fragment that uses decorateWithErrorHandling, these adapters, setSelectedDotColor or the older badge accessor will need the same update. ShopFragment is already moving from getUpdatedBadgeCount() to updatedBadgeCount. A project-wide search for onSuccess =, onclick = and setSelectedDotColor should catch any stragglers.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. Opening a product shows its details and hides the progress indicator. A bundle id still loads through the second fetch. Related products fill the list. Tapping a variant sets product_variant_id and shows or hides the size chart. The selected dot takes Utils.dynamicColor(). Buy Now sends product_id and device_id, and leaves out the variant key when nothing is chosen.